The import selection bottom sheet no longer fits the shared MVI bottom-sheet base class or the handler behind it. It still uses the old three-type-parameter base, a `presenter` property, an old nav-args class name and an old binding lambda, and it calls handler methods that do not exist yet. It needs to work again so that tapping "extract" or "import" reports the chosen import type to the caller. The sheet should also start in a plain idle state. It should match how the other bottom sheets in the app are now written.

Right now `ImportSelectionBottomSheetDialogFragment` extends `BottomSheetMviFragment` with three type arguments: the handler, the action type and the event type. It overrides `presenter`, reads `ImportSelectionSheetArgs` through `navArgs`, and builds its binding with a lambda that takes the fragment and calls `requireView()`. Its `render(state)` matches `MusicCollectionAction.Idle`, but the sealed class only has `RetryAction`. The handler's `initialize` dispatches that action instead of setting a state. The click listeners call `onExtractSelected` and `onImportSelected`, which the handler does not define. So the sheet is out of step with everything around it.

The other sheets, the reverse media one and the audio file menu, are moving to a two-parameter base written as state then action. They expose the view model as `viewModel` and override `render(viewState)` and `handleAction(action)`. The handler is an `IdentityViewModel<MusicCollectionAction, ImportDialogEvent>`, so the sheet's base should be `BottomSheetMviFragment<MusicCollectionAction, ImportDialogEvent>`. I rename `presenter` to `viewModel` and the render parameter to `viewState` to match the base. The nav-args class should follow the destination's fragment name, `ImportSelectionBottomSheetDialogFragmentArgs`, as the reverse sheet's args now do. The `viewBinding` delegate's lambda probably receives the view now, so I bind that view directly. The binding is still usable only from `onViewCreated` on.

On the handler side, `initialize` should set `Idle` through `updateState`, not dispatch it, since `Idle` is a state. I add two methods that dispatch `ImportDialogEvent.SetFragmentResult` with `ImportType.EXTRACT` or `ImportType.IMPORT`. The event-handling override in the middle of the fragment still needs a look, to confirm its name and signature match the new base. A test should check three things: initialization renders `Idle`, the extract button yields an EXTRACT result and the import button yields an IMPORT result.